The panel base class and the canvas now use new names: a different font-height constant, a different per-frame slide hook, and a different open/closed flag. TextPanel still uses the old names. It no longer matches the base it extends, so the canvas cannot drive its slide or read its line height. The sibling panels are being moved over in the same pass. TextPanel needs the same update so it builds and behaves as before. Its sizing, paging and line placement must not change: every panel on screen depends on the same line metrics.

TextPanel takes all its vertical metrics from GameCanvas.charHeight. That constant sets the slide step and the panel height, which is one plus the line count plus the line heights plus twice padY. It also sets the lines per page when the panel is clamped to the screen height, the reduced page size when a scroll bar is needed, and the y of each drawn line at li times (height + 1). The per-frame slide method is advanceSlide, and it branches on a closing flag. The base class now documents a public visible flag ("slid open or sliding open") and the canvas calls animate. The other panels (TextPager, ListMenu, MessageOverlay) use fontHeight, animate and visible, so TextPanel is the one left behind.

I am doing a straight rename, not a rework of the slide logic. Each use of charHeight becomes fontHeight, advanceSlide becomes animate, and the branch tests visible in place of closing. The arithmetic stays exactly as it is. I could also tidy the slide or the paging code while I'm here, but mixing behaviour changes into a rename would hide any regression. I also update the worked-example comments so they name fontHeight: 1 + 3 + 36 + 4 = 44 for three lines, and (44 - 6 - 3 - 1) / 13 = 2 in the scrollable case. They should keep matching the code. One thing needs a careful look: animate now tests visible where advanceSlide tested closing. I should confirm that the old flag meant what the base class now documents for visible, and that the canvas sets it the same way. If it does not, the slide would run in the wrong direction. TextPager has the same question in isScrollDone.

The edge cases are the existing ones, and they must come through unchanged. When the computed height exceeds owner.screenHeight, the panel clamps to the screen and recomputes linesPerPage. When lines overflow a page, the scroll-bar branch shrinks linesPerPage and computes pageCount with ceiling division. A linesPerPage of zero on a very small screen would still divide by zero there; the rename does nothing about that either way. Other callers of the old names elsewhere in the project probably need the same update, so I will search for charHeight, advanceSlide and closing after this.

A test should pin the geometry with fontHeight 12 and padY 2. Three lines should give a panel height of 44. An overflowing text should give two lines per page and the expected pageCount. Line i should be drawn at y + padY + 1 + i * 13. Another test should confirm that animate runs its slide branch only when the panel is in the state the flag says.